The status bar and analytics calls in MainActivity are nearly unreadable. Every tab switch, the initial status bar setup and the per-fragment status bar refresh go through calls like com.d.a.b_2.a(...) and com.g.b.b_2.b(...). Nothing in the name says whether a call sets a colour, makes the bar translucent, switches to light mode or logs an event. The same problem exists in the fragments and activities that do the same work. I want these calls to read by intent, with unchanged behaviour, so the next person can tell which status bar style each screen gets.

Right now MainActivity routes all status bar styling and event tracking through classes and methods with unclear single-letter names. The com.d.a.b_2 class is overloaded by argument shape. With only an activity, a() seems to switch the bar to light mode. With an activity, a colour and 0, a() sets a solid colour. b(activity, 0, null) makes the bar translucent for a view, and initStatusBar and the HomeFragment branch of the fragment switch both use it. com.g.b.b_2.b(context, code) logs a TrackEvent code. Because one name covers several meanings, a reader has to check the argument list to know what a line does. That is how I read it, and I want the new names to make it obvious.

My plan is to call named helpers directly: a setTranslucentForView, setColor and setLightMode on a status bar utility, and a track call on an event tracker, imported at the top of the file. I prefer this over wrapping the old calls in local private functions inside MainActivity. The same patterns appear in MakeMoneyFragment, HomeFragment, AnswerCategoryActivity and AnswerOnrushActivity, so a shared named API fixes all of them at once. AnswerOnrushActivity calls com.d.a.b rather than b_2, and those call sites need the same mapping.

The mapping has to follow the arguments, not the method letter. In MainActivity the translucent call is b(this, 0, null). Elsewhere, a(activity, 0, view) with a real view means translucent, while a(activity, color, 0) means a solid colour. I have to keep the null view argument exactly, so the translucent call still has no offset view on the main screen. In onTabClick, every index from 0 to 3 still applies light mode and tracks its own code: Answer, Make_Money, Game or Mine. Index 0 still loads activity info when is_new_user_gem is set. In the fragment switch, HomeFragment still chooses between a white bar and translucent from getVerticalOffset() > 0. The else branch still paints white. MakeMoneyFragment, AnswerFragment and SmallGameFragment still delegate to their own refresh methods. The tracker also needs an overload that takes an extra map, because AnswerCategoryActivity sends a position map, so I should check that it exists.

A test should pin down, per tab index, that light mode is applied and that exactly the matching TrackEvent code is logged. For HomeFragment, it should check that a positive vertical offset sets a white bar and an offset of 0 goes translucent with a null view. It should also confirm that any fragment type not listed falls back to the white bar.